When a query template uses a numeric placeholder bound to a text field, whatever the user types goes straight into the SQL text. Typing "3,5" into a field meant to hold one length silently turns IN (3) into IN (3,5) and returns rows for both. A numeric field should supply exactly one value. Text that is not a number should be reported through the manager's error callback, and the mapped result fields should end up empty rather than showing a misleading result.

Right now, when FormTemplate.expand builds the statement, it finds the field bound to a numeric constant and appends that field's getComponentText() directly into the SQL. processExecute then runs the finished string through connection.createStatement() and executeQuery. So the database never sees a numeric field's content as one value. It sees it as part of the statement, and a comma, an operator or anything else the user types changes what the query means.

I will have expand write a '?' marker where the numeric constant sits and collect the component text, in order, into a Vector the caller passes in. processExecute then prepares the expanded SQL, binds each collected value with setString at position i+1, and calls executeQuery() with no arguments. Escaping or validating the text inside expand could also work, but that would mean guessing what each driver counts as a number. Binding leaves the conversion to the driver, which will probably reject "3,5" when it turns the string into a number for LENGTH(name) IN (?). Quoted constants still take their component's text, quoted, so I am keeping this change to the numeric case. I will note that behaviour in a comment on expand. Every caller of expand must now pass a Vector. processExecute is the one I know about, but any others need a look.

The test overrides error to collect messages. It maps "[ 4 ]" to a length field and NAME4 to a result field. With "3" the result field should show "Ann". After setting the text to "3,5", pressing execute should report an error, and the result field should be empty because clear(query) runs before the statement is prepared.